The curve chart's y-axis labels are built through NumberFormatUtil.cutoutDecimal, but that helper is being renamed to truncateDecimals as part of a wider naming cleanup. The chart has to keep compiling and keep showing the same label values after the rename.

CurveView fills yValues when it lays out the y-axis. The first entry is yMaxValue, the last is yMinValue, and each one in between is yMinValue + countNum * unitValues. Each value is turned into a string and cut to decimalBits through NumberFormatUtil.cutoutDecimal. The project is renaming helpers across many files: requester calls become load, createArgsBundle replaces buildRequestArgs, and getCommonParams becomes buildCommonParams. So cutoutDecimal is probably becoming truncateDecimals, and all three call sites here have to follow or the view will not build.

I will only change the method name at these three sites and leave the arguments and the branch logic alone. The rename itself, and any other callers of the old name, need a look in NumberFormatUtil and the rest of the project. A test should confirm that the top, bottom and middle labels come out with the same truncation at a given decimalBits as before.